Two fragments build a StartpageSqlCursorAdapter and pick its behaviour with a bare integer: 2 for the read-only start page, 1 for the profile editor. Nobody reading the call can tell which mode is meant, and a wrong digit fails silently. Each call site should state its mode by name.

FragmentStartpage builds its grid adapter as StartpageSqlCursorAdapter(getActivity(), cursor, 2, null). FragmentProfileStartpage passes 1 together with an OnDatabaseChange callback. The third argument chooses between viewing the start page and editing a profile's entries. Nothing at either call site says what 1 or 2 means, so a reader has to open the adapter to find out.

I plan to give the adapter named constants, STARTPAGE_MODE_VIEW and STARTPAGE_MODE_EDIT, and have both fragments pass those. A full enum would force me to change the constructor signature and whatever branches on the value inside the adapter. Integer constants leave that code alone. The one rule is that the constants must keep exactly the old values: VIEW must be 2 and EDIT must be 1, or both screens will quietly change behaviour. It's probably worth grepping the project for other places that construct the adapter with a literal. A simple check would assert the two constant values and confirm the start page grid still opens without edit controls.